The downloaded-update description uses field names that do not say what they hold. "sizeBytes", "signerSha256" and "installedSigners" are vague or inconsistent: one is a set of certificate digests but reads like a single hash. Callers in the update and rollback paths need names that say plainly what each value is, and the same way in both places.

The update manager builds an artifact description twice, once for a forward update and once for a rollback. Each time it reads the APK from disk: its length, its SHA-256, the package name, the version code and the digests of its signing certificates. Next to that it records the installed package, the installed version code and the installed signer digests. The names are uneven. `signerSha256` sounds like one hash, but `signerDigests(archive)` returns a collection. `installedSigners` drops the word "digests" even though it holds the same kind of value. So I rename the artifact fields to `byteCount` and `signerDigests`, and the installed side to `installedSignerDigests`, so the two sets read as matching. The artifact type documents that these are SHA-256 hex of the signing certificates.

These are named arguments, so the compiler will catch any caller that still uses the old names. The verification types that take these arguments need the same renames. Those are probably a manifest check and a rollback check. Their tests likely need updating too, along with any code that compares the installed digests against the artifact's digests. Values and behaviour do not change. A test should pin down that an artifact whose signer digests differ from the installed ones is still rejected after the rename.